Single-argument callbacks in the UI code are typed with a project-local interface, K8.c_2, whose method is n. That keeps them out of step with the standard Kotlin function type that Compose and the Kotlin standard library expect. ScaffoldContent2's onDragUpdate, the cached drag handler it builds, and every other one-argument callback should use the standard one-parameter function type. That way lambdas pass straight between our code and the libraries.

ScaffoldContent2 takes an onDragUpdate of type K8.c_2 through its constructor, keeps it in a field, and later copies it into a local. In the branch that memoizes a drag handler, it pulls a cached object from the composer and casts it to K8.c_2 before handing it along with the haptics. Every one of those places names K8.c_2. The lambda classes that get cached, such as KeyFilterLambda, ColorLambda, TextLambda and LazyColumnLambda, implement K8.c_2 and override n. So the local interface runs all the way through the callback plumbing, and anything typed as kotlin.jvm.functions.Function1 cannot be used in its place.

I want to retype the field, the constructor parameter and both locals as kotlin.jvm.functions.Function1. This file needs no edits beyond those types, so the body stays the same. I could also wrap Function1 values into K8.c_2 where the two types meet. But that wraps every callback and leaves two function types alive side by side. Changing the types is simpler. It only works if the change lands everywhere at once. Every class that implements the interface has to switch to Function1<Object, Object> and rename n to invoke, and every cast and signature that names K8.c_2 has to change, in other files too. Otherwise the cast of the cached object fails at runtime with a ClassCastException. A test should check that a drag update passed in through onDragUpdate still reaches the callback, and that the memoized handler casts cleanly.